Two small glitches in the speech input panel. When recording starts, the waveform can still look like it is in its waiting state from before instead of showing live recording. Also, error code 6999999 does not get the command-error message that the rest of the 6xxxxxx range gets. Both should behave consistently.

In hideCandidateBar, which sets up the recording state, I make speechWave visible and show the end button, but I never reset the wave's waiting mode. If an earlier step put it into waiting, the recording view can come up still animating as if it were idle. Explicitly calling setWaiting(false) there is the simplest fix. It puts the wave in a known state each time recording begins, so it no longer depends on which path led there. I should check the other places that call setWaiting(true) to be sure they don't then fight this state.

For errors, the comment says every 6xxxxxx code should map to speech_command_error. The check uses errorCode < 6999999, which leaves out 6999999 itself. Changing it to <= makes the condition match the comment. A test should confirm that 6000000, 6999999 and a mid-range code all give the command-error string, and that 7000000 does not.